The order history screen no longer matches its list adapter. The adapter now wants a list it can change and may report a click without a view. The screen should build again, still list orders newest first, and open the tapped order.

Today the screen sorts the fetched posts by timeDate and hands the adapter `sortedPosts.reversed()`, which is a read-only List. Its `onItemClick` override takes a non-null View. The adapter's constructor probably now takes a MutableList, and the `MesCommand...` click interface probably declares the view as nullable. If so, the screen stops compiling on both points. I copy the reversed list with `toMutableList()`. The adapter then gets its own list, in the same newest-first order, that it can change. I don't push the adapter back to a read-only type. I also change the override to `View?`. The body never reads the view. It only vibrates and fetches `adapter!!.getItem(position)`, so a null view is harmless there.

The order stays as before. Position still indexes the adapter's reversed list, as the existing comment says. Other callers of CommandesAdapter still need a look. A test should check that tapping the first row opens the newest order, and that a click with a null view does not crash.